Outside variant 3, when a line holds more than one markdown-style link, such as "[a](x) and [b](y)", the link processing treats everything from the first "[" to the last "](" as a single link text. The result is one wrong link that swallows the text between the links. Each link should be picked up on its own, including link text that spans up to four lines.

For variants other than 3, `LinkProcessor` uses a pattern whose link-text group is a set of alternatives: `.+`, or two, three or four `.+` runs joined by newlines. The pattern is built in two places, once before the first `find` and again inside the loop that restarts matching after each replacement. Because `.+` is greedy, the first alternative in the text "[a](x) and [b](y)" runs to the end of the line and then backtracks only as far as the last "](". So the captured text is "a](x) and [b", and the URL is "y". The variant 3 pattern already avoids this because its `(.|\n)+?` is lazy, which is why that variant behaves.

The smallest fix is to make every `.+` in the alternatives lazy (`.+?`) and to keep the alternation structure. That preserves the up-to-four-lines limit, which a single `(.|\n)+?` would drop. Both copies of the pattern must change together, or the loop reintroduces the bug after the first replacement. A test should check that two links on one line produce two spans with the right texts and URLs, and that a link whose text has a line break inside still matches.